The dropdown arrow in the navigation drawer's account header, the one that switches between account views, does not draw properly on the dashboard. Its icon comes from an icon font, and that font's typeface does not seem to load, so users see a blank or broken arrow. The arrow should render its glyph whenever the dashboard opens, and a regression check should keep it that way.

The dashboard test signs in, installs a scanner, starts DashBoardActivity and then checks only the drawer items and the screens they open. Nothing looks at the account header built in `headerResult`. Its switcher arrow, the view with id `material_drawer_account_header_text_switcher`, is an ImageView holding an IconicsDrawable. That drawable gets created even when the icon font behind it cannot be resolved, so checking that the drawable exists would prove nothing. The real fault is probably that the typeface for the icon's font never becomes available. That could be a missing font dependency or a font that is never registered with Iconics at startup. The actual fix sits outside this test and still needs a look, probably in the app's setup or build configuration.

The check should therefore go one level deeper. I'll take the arrow's drawable, cast it to IconicsDrawable, get its icon and then the icon's typeface, and ask that typeface for a real Typeface using the dashboard as context. Then I assert the result is not null. If the library ever stops using an IconicsDrawable there, the cast fails loudly, which is what I want from a regression check. I'll put this right after the activity starts, before the existing walk through the drawer screens, so that walk stays unchanged. The test needs imports for ImageView, IconicsDrawable and assertNotNull.